On the goods order comment screen, ratings and comments for one product leak into other products once rows are recycled while scrolling. A star rating or typed comment can overwrite another item's stored data, and that wrong data is what gets submitted. Rows for items with no photos can also come back without the upload button. Each product row should show and keep only its own rating, comment and photos, and every item without photos should offer the upload button, however the list scrolls.

In the item binding, the rating listener and the comment TextWatcher both write into the `goods` captured when the row was bound. On a recycled row, `ratingBar.setRating` runs while the previous listener is still attached, so that listener fires and stores the new item's rating into the old item's `goods_rate`. The comment field is worse. `addTextChangedListener` stacks a new watcher on every bind and never removes the old ones. `setText` therefore pushes the new item's comment into every earlier item that used this view, and every later keystroke updates all of them. Because submission reads from `goodsList` and not from the views, the wrong values go to the server.

For the rating bar I clear the listener before `setRating` and attach a fresh one afterwards. That is enough because a RatingBar holds only one listener. An EditText can hold several watchers and has no way to clear them all, so I keep the current watcher in the view's tag, keyed by `R.id.comment_content_editText` as a unique resource id. On the next bind I remove that watcher before calling `setText`. I prefer this to a "binding in progress" flag because a flag would still let watchers pile up. I also prefer it to holding the item in the tag and reading it inside one shared watcher, which would be a larger rework. Both `setText` branches, a restored comment and null, now run with no watcher attached.

Separately, the branch with no upload tasks hides `comment_image_content` but never makes `goods_order_comment_upload` visible again. The other branch probably hides it at some point, for example when the image limit is reached, so a recycled row can keep it hidden. I set it visible explicitly there. A test should bind many items, rate and comment on one row, scroll so its view is reused, and check that the other items' `goods_rate` and `goods_comment` are unchanged and that photo-less rows show the upload button.